The settings screen loads its preference hierarchy through a hardcoded numeric resource ID. Any reordering or regeneration of resources can make that number point to the wrong XML or to nothing, which breaks the settings screen. It should load the preferences XML by its named resource reference.

PreferenceFragment sets up a preference manager and builds a u_2 inflater. It then asks the context's resources for an XML parser using the literal 2132148229. That literal is a build-time resource ID. The build gives no guarantee that the same number stays with the same resource, so adding, removing or renaming any XML resource can silently redirect it. The fix is to refer to the preferences XML by name through the app's generated R class. That means importing cz.galmetra.boxing.round.interval.timer2.R and using R.xml.preferences.

This depends on an XML resource named "preferences" actually existing under res/xml, and the R class being generated in that package. I still need to check both. The other hardcoded IDs in this fragment and in related screens should probably get the same treatment, so I'll look at them too. A test should open the settings screen and confirm that the "gong_type" and "version" entries are found and filled.